Test helpers and the preview view hard-code 9 as the board's side length, both when turning cell indices into rows and columns and when looping over digits. Every grid calculation should take its size from the puzzle model, so the layout is defined in one place and cannot drift.

In this test helper class, press divides the board width by 9f to get a cell's side. It then turns the cell index into touch coordinates with cell % 9 and cell / 9. The solve backtracker tries digits from 1 through 9. Puzzle already offers CELLS, and I am giving it a SIZE for the side length. So I will express each of these in terms of Puzzle.SIZE. In press I cast it to float, which keeps the division floating-point just as 9f did. Nothing changes in behaviour while the size stays 9.

The same literal shows up in other places, so I change them together. PuzzleActivityTest's drawn helper maps text positions back to cells. PuzzleTest's solved generator builds rows, and PreviewPuzzleView computes cell bounds. In solved, the row * 3 and row / 3 terms are box-related, so I leave those alone. The existing tests that press cells and check the drawn board should keep passing unchanged. That confirms the substitution kept the coordinates the same.